The purchase-time field in PurchaseRecordLite is misspelled as "AdLong" instead of "AsLong", so it does not match its getter or the string field beside it. That makes the class confusing to read and search. It should be renamed consistently, with no change in behavior.

PurchaseRecordLite keeps the purchase time twice. mPurchaseTimeAsString holds the raw string. A second field, spelled mPurchaseTimeAdLong, holds that value after Long.parseLong in the constructor, and getPurchaseTimeAsLong returns it. If parsing throws NumberFormatException, the exception is swallowed and the long keeps its default. The only problem is the "Ad" typo, which breaks the AsString/AsLong pairing. I could add a comment or simply leave it, but a straight rename costs nothing because the field is private.

Being private means the field is only touched in three places: its declaration, the assignment in the constructor's try block, and the return in getPurchaseTimeAsLong. I rename all three together. The public getter keeps its name, so callers are unaffected. The parse-and-ignore behavior stays as it is. A test only needs to confirm that a numeric string yields the matching long, and that a non-numeric string still returns the default value without throwing.